The adapter base class carries Javadoc blocks on the class and on its two load-more state methods. The project wants these doc comments gone so the file matches the comment style used across the rest of the codebase, with no change in behaviour.

Today the class has a Javadoc block describing it as a RecyclerView adapter with an optional header view, a child-click listener and load-more on reaching the last row. Two short comments explain the load-more methods. The first, sf4gG, clears the loading flag so the next page may load. The second, sfGGggs4, clears loading and also sets loadMoreEnabled to false so no more pages are requested. The task is purely to drop these comments. The method bodies, HEADER_VIEW and the rest of the class stay exactly as they are.

The code itself suggests another route: with the comments gone, the method names say nothing about intent, so renaming them might seem better. But that would break every caller. It is not what is asked, and I leave the names alone. Other files probably get the same cleanup and still need a look. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the existing load-more behaviour staying the same.